The playback event list view model no longer fits the services it relies on. It calls device-detail, device-list, file-list and cloud-list methods under names and signatures those services do not provide, and it builds the playback start parameters with fields the parameter bean does not have. As a result the playback event list does not build. I want the view model to use the services as they actually are, handle the cases where they return nothing, and keep its behaviour: day reloads, filter checks, focus people and pets, device status, and starting playback at the right time with the right filters.

Today the view model reads and writes the selected day through `getSelectedDayTime`/`setSelectedDayTime`. It checks filter support through `PlaybackSettingHelper.reqCheckSupport` and asks `updateDeviceStatus()` with no arguments. It loads focus people and pets through `loadFocusPeople`/`loadFocusPets`. From the cloud service it expects `isLoaded`, `getLastEvent`, `getNearestEvent`, `getPlaybackTimes`, `getEventTypeList`, `getPlaybackConfig().getStreamType()` and `getPlaybackPath()`. None of these match what the services offer, so each call has to move to its real counterpart with matching arguments. I use `getCurrentTimeMillis`/`setStartTime` for the day, `checkEventsWithinDay` on `LocalHighlightEventListModel` with the same scope, ids and the 3. The status update now takes devID, channelID and listType. The album calls become `requestPeopleAlbumsByPage` and `requestPetAlbumFeatures`. `isPlaybackSettingEnabled` and `isOnlineSettingEnabled` map onto `isCloudSupported` and `isPreviewing`. I should confirm those two really carry the same meaning before relying on them.

Several real methods are nullable where the old calls were not, and that is where behaviour can drift. `getEventTimestamps` may return null, so I fall back to a two-element `LongArray` and index 0, which gives a start of 0 rather than a crash. `getPlaybackEventTypes` may return null, so I fall back to a non-excluding `PlaybackEventTypeList` with no types. `getDeviceByIdAndChannel` may return null for the multi-sensor lookup with channel -1, so the password-change flag becomes false in that case. `getEventByTimeStamp(time, true)` takes over the nearest-event lookup. The "loaded" check becomes the negation of `needRefreshData()`.

Some values live only on the concrete `PlaybackEventListManager`, not on the cloud service interface: the last event of the day, the playback version and the client id. I cast with `as?` rather than widen the interface, because the view model already does this for `getFilterFlags`. Widening the interface would drag every other list implementation along. So `getLastEvent` returns null when the service is some other type, and the version falls back to `PlaybackCallback.Unset` and the client id to an empty string. The manager is now built without the device-info lambda, since its constructor takes none. I still need to check that it gets device info some other way.

Starting playback builds `PlayBackPlayParamBean`. The bean names its object list `objectIDs` and has no `forceRefresh` or `isKeepPlaying`, so those two fields have to be added to the bean, both defaulting to false, and the named argument here has to match. The capability checks change too: PPD reads `isDevSupportPlaybackPPD`, and low-FPS support is asked per channel through `isSupportPlaybackLowFPS(channelIDs)`. The time text comes from `presenter.getText(seconds, nearest = true)`.

`TPObjectId.subIds` is a mutable list, so appending becomes `addAll` in place and new entries get `subIds.toMutableList()`. That way a caller's list is never aliased and later mutated. As the existing comment says, repeated ids are still not deduplicated, and mutating in place does not change that.

Tests should pin the fallbacks. Missing timestamps should start playback at 0. A missing type list should yield no types and exclude false, with object ids still sent. A missing multi-sensor bean should read false, and a non-manager cloud service should give a null last event and an empty client id. Reloading the day should happen only when the current time differs from the page start. The start-playback emission should carry forceRefresh as `forceRefresh || refresh` and the keep-playing flag through. Sub-ids added twice for one event type should appear twice, on one `TPObjectId`.